The WeChat login result handler in WXLoginApi builds a JSON object holding the auth code, and that object is never used. The success path should deliver only the Bundle it already passes to the callback, with no leftover unused data. This keeps the code easy to read.

Right now, when baseResp.errCode equals BaseResp.ErrCode.ERR_OK, the handler creates a Bundle and puts "type" as "wx" into it. It also creates a JSONObject. Inside the try it calls json.put("code", code), puts the same code into the Bundle, and calls loginCallback.onSuccess(params). The JSONObject never leaves the method, so it is dead work. json.put is also the one call in that block that can throw a checked JSONException. I am removing the JSONObject and its put call, and the org.json import with them.

The callback still gets the same Bundle with "type" and "code", so callers see no change. I am keeping the try/catch. onSuccess might still throw, and the catch probably reports the failure, so I will leave the error path as it is. A test should check that onSuccess receives type "wx" and the exact code on ERR_OK. It should also check that nothing else in the method depended on the JSON object.